The menu tests look for entries by exact label: "Valet Parking" and "Club Website". Those labels come from the test server's menu data, and they do not match what the menu now shows, so the menu tests fail before they check anything useful. These tests cover opening the menu, searching it, and opening the valet screen. They should look for the labels the menu actually shows, "Parking" and "Website", so they pass again and keep guarding that behaviour.

The menu helper opens the menu from the home screen with lin_menu. It then waits until MenuFragmentNewDesign has a recycler with an adapter and a row whose lblName reads "Valet Parking". The search test expects a "Club Website" row and a "Services" label. It types "valet" into edtSearchMenu and waits for "Club Website" to drop out. It then expects "Valet Parking" to remain and the "Club" label to be gone. The navigation test taps the "Valet Parking" row and waits for ValetParkingFragment. If those labels no longer appear, the helper's wait never finishes and both tests fail there.

I'll change the expected strings to "Parking" and "Website". I won't change the menu data to match the old strings, because the tests should follow what the app shows. The search text stays "valet". That is fine only if the search matches something other than the shown label, or if the Parking entry still matches that text in some other way. I should check how the adapter filters before I rely on this. If it filters on the displayed name alone, the search test still fails after the rename.

One risk is that the row helper might match by substring or by the whole text. If it matches by substring, "Parking" and "Website" could match other entries, and the wait for "Website" to vanish could behave differently. I should check how row compares text.

The tests should still pin down three things. The menu loads with its Services section. A search for "valet" hides Website and keeps Parking. Tapping Parking opens ValetParkingFragment.